PersonContactDao still resolves a booking's customer and its person–register links through ContactTypeLookup and RegisterLinkDao, while the rest of the app now uses the register and person–register DAOs. Both paths should use the current DAOs so the data stays consistent.

Today, when a read returns exactly one row (rowCount == 1), the post-processing loop builds a ContactTypeLookup and fills record.customer from lookupName(record.day). It then uses a RegisterLinkDao to pair the person with the register and keep the first matching visit. linkRegister builds a second RegisterLinkDao with the database, calls existsByKeys(row.slot.type, row.slot.count), and then updates or creates the link. Callers such as CallSurveysFragment already fetch registrations with new RegisterDao().findById(...). So I switch the customer lookup to RegisterDao.findById and both link paths to PersonRegisterDao2. I keep the no-argument constructor in the read loop and the database constructor in linkRegister, as they are now.

I still need to confirm a few things. PersonRegisterDao2 must offer existsByKeys, plus the update, create and filter calls used further down. findById must return something that customer can hold. I should also check what findById gives back for an unknown id. Tests should pin down three cases: a single-row read sets customer from the register, slot keeps its previous value when no link matches, and linkRegister updates an existing link rather than duplicating it.